The refund screen decides what to show and send by comparing the order's pay method against bare numbers: 3 for UnionPay, 1 for Alipay, 7 for Tenpay. The same numbers are hard-coded again in the order creation and checkout screens. Nothing ties these literals together, so a reader cannot tell what 3 means without tracing it, and changing a value in one place can silently break the others. Each pay method should be identified by the pay library's shared named values everywhere, with refund behaviour left exactly as it is.

Right now `setRefundMethod` switches the account label and the visibility of `mLayoutBank` on `mOrder.orderPayMethod` being 3, 1 or 7. The submit validation requires branch and bank card only when the method is 3. The request builder adds `bank_card_number` and `bank_name` only when it is 3. The comments explain the rule, but the rule rests on magic numbers. The same literals are assigned as `payMethod` in the order screen and as the default `mPayMethod` in the create-order screen. That is where the coupling is: the numbers a payment is created with must match the numbers the refund screen checks.

I'll import `Pay2` and compare against its constants, `PAY_METHOD_UNION2`, `PAY_METHOD_ALI` and `PAY_METHOD_TEN`, instead of defining local constants in this activity. A local copy would keep the duplication and only move it. Pointing every screen at the pay library's own definitions gives one source of truth. I still need to confirm in `Pay2` that these constants are 3, 1 and 7. If any differs, behaviour changes: bank fields could vanish for UnionPay orders, or the required-field check could stop applying. The name `UNION2` is a bit unclear, so I want to be sure it is the UnionPay method that orders are actually stored with. The `payType` strings stay literal, since they are a separate field.

The comments still say "method 3". They remain true only if the constant is 3, and ideally they would name the constant. The edge case stays as it is: any other method value leaves the inflated label and bank layout alone. A test should pin that a UnionPay order shows the bank layout, rejects a submit with an empty branch or card, and sends both bank keys. Alipay and Tenpay orders should hide the layout and omit those keys.